The post adapter base class only ever works with `Post` items, so it cannot back delegates for other item types. I want it generic over the item type as well as the holder, so delegates state what they bind, and I want a shorter binding method name.

Right now `ForbidFileDelegate` extends `AbstractPostAdapter` with only its holder type as the generic argument. It overrides `bindHolderWithoutPosition(ForbidFileHolder, Post, int)`, and that override only refreshes counters. Because the base class hard-codes `Post` as the item type, it cannot be reused for lists of anything else. I am adding an item type parameter to `AbstractPostAdapter` and renaming its abstract binding method to `bind`. This delegate then declares `Post` explicitly as its item type and overrides `bind` with the same parameters and body. I prefer making the type a real parameter over leaving `Post` fixed and casting inside subclasses, because the compiler can then check each delegate's item type.

Other delegates and any callers that invoke the old method name probably need the same updates, and I still need to look at those. A compile of the whole module should catch any subclass I miss. A test should pin down that binding through the base class still reaches this override and refreshes only the counters.